This page still refers to its server response types, such as the refresh result, the reply result, the purchased-deal check and the error payload, as members nested inside RestoResultData and ResultData. Those response types are being split out of their container classes into standalone classes in the same api_util package, and the rest of the app is moving with them. Until the page follows, its imports and type references no longer match and it will not build. It should use the standalone types, and parsing, toggling, reply handling and error dialogs must behave exactly as before.

Today the fragment imports resto_getCheckpurchaseddeals, resto_refreshroResult, resto_replyuserro and resto_replyuserroRsult as nested members of RestoResultData, and errorJsonResult as a nested member of ResultData. It then uses the short names throughout. didFinishLoading hands the JSON to gson.fromJson with those class literals for the resto_refreshro, resto_changemanual, resto_replyuserro and resto_getrodealsdetail paths. The item-click handler builds a resto_getCheckpurchaseddeals request object and serializes it with Gson. showErrorDialog parses errorJsonResult and chooses iMsg_zh or iMsg_other based on localeIsCN.

The response types now live as top-level classes in com.dalsario.binge.api_util, and their simple names contain a dollar sign, for example RestoResultData$resto_refreshroResult. That form is unusual, but it is a legal Java identifier. The other pages in this set already import them that way, so this page has to match. Java has no import aliases, so importing the top-level class gives me only its full simple name. Every declaration, class literal and constructor call has to use that name as well, not just the import lines. Keeping the old nested declarations beside the new ones would leave two parallel types for the same payload, and the other pages have already moved. So I am updating the references rather than bridging them.

Behaviour should not change. Gson maps JSON keys onto field names, not class names, so as long as the standalone classes keep the same fields (iStatus, iMsg_zh, iMsg_other and the rest), the parsed objects look the same to the code that reads them. The resto_changemanual branch still reverts the flipped manualMode when iStatus is nonzero. The resto_getrodealsdetail branch still opens the verification page only when iStatus is 0.

There are things I still need to check. The request object is built with a String deal id and a boolean, so the standalone RestoResultData$resto_getCheckpurchaseddeals needs a matching two-argument constructor. If it only has a no-arg one, this call breaks. RestoVeriPageRo.getInstance receives that parsed object, so its parameter type has to be the standalone class too. I also leave several imports as nested references: RestoResultData.resto_changemanual, RestoContentData.restaurantReceivedRo, RestoContentData.roDeal and webUtil.webUtilCallback. I need to confirm those really remain nested. If they were moved as well, this file would still fail to build.

Beyond this page, every other file that names these response types needs the same treatment. The pages visible alongside this one cover the purchase page, the deals main page, the menu receivers and the friend search. A project-wide search for the old dotted forms, such as RestoResultData.resto_ and ResultData.errorJsonResult, is the way to catch the stragglers. It should also catch anything that implements nested callback interfaces that have moved, like shareViewCallBack.

For tests, the first check is that the project compiles. Beyond that, I want a check that feeds representative JSON for each path into the new types. It should confirm that iStatus and the message fields come through unchanged and that the locale choice between iMsg_zh and iMsg_other still picks the right string. It should also confirm that serializing the request object still produces the same JSON keys the server expects for resto_getrodealsdetail.